The broadcast dispatcher that decodes SDK notifier broadcasts has two problems. First, it compares the action by calling equals on the intent's action, so a broadcast that arrives with no action crashes the receiver instead of being passed on as a non-SDK broadcast. Second, when the JSON payload of a location update, geofence event or iBeacon event cannot be parsed, the failure is swallowed with no trace, and the app's handler is never called. I want a null action handled without crashing. I want parse failures logged with the feedback type, so these silent drops can be diagnosed.

The dispatch method checks whether the intent is an SDK notifier broadcast with intent.getAction().equals("com.ibm.mce.sdk.NOTIFIER"). The comment above it says every other action goes unchanged to onNonMceBroadcast. Intents can arrive with a null action, and then that call throws a NullPointerException before any routing happens. Flipping the comparison to call equals on the string literal keeps the routing the same for every non-null action and sends a null action down the non-SDK path, which is what the comment already describes. I prefer this to a separate null guard because it is the standard idiom and changes nothing else about the branch.

The second issue is in the switch over the feedback type. The location update case, the three geofence cases (entry, exit, dwell) and the three iBeacon cases each wrap the payload decoding in a try block. Those payloads are read from extras, passed through h.a, and then through LocationUtil.locationFromJSON, MceLocationJson.locationFromJSON or IBeaconsJson.iBeaconFromJSON. Every one of these blocks catches JSONException with only a "just exit quietly" comment. A malformed or unexpected payload therefore drops the event entirely, with nothing in the log to show it happened.

My fix is to log the exception in each of those catch blocks with Logger.e, using TAG, a message that includes feedbackType, and the exception itself. Including feedbackType tells me which event kind failed, and passing the exception keeps the stack trace. I am not changing the control flow: the handler is still skipped on a parse failure and execution still breaks out of the case. Rethrowing or calling the handler with a null location would change what apps see and could break handlers that assume a non-null argument. The goal here is visibility, not new behaviour. I also need to update the comment above GEOFENCE_ENTRY so it says the failure is logged and skips the handler, and that the remaining cases behave the same way.

A few edge cases apply. If the extra is missing, extras.getString returns null. Whether that ends up as a JSONException, a caught failure, or some other exception depends on what h.a and the parsers do with null, and that still needs a look. Only JSONException is caught, so any other exception type keeps propagating exactly as before. An SDK broadcast with no feedback type is still dropped silently, as its comment says. That path is left alone on purpose, because only the decoding failures are in scope. I should confirm that Logger and TAG are already available in this class, and that Logger.e takes a (tag, message, throwable) form.

No other files need to change. The method signatures and the handler interface stay the same, so apps implementing EventBroadcastHandler are unaffected.

Tests should pin down four behaviours. An intent with a null action must reach onNonMceBroadcast and must not throw. An intent with an unrelated action must still reach onNonMceBroadcast. For each of the seven location, geofence and iBeacon feedback types, a payload that fails JSON parsing must not call onLocationUpdate or onLocationEvent, and must produce one error log that mentions the feedback type. A well-formed payload for each of those types must still call the handler with the right location type and event type.